The player screen's activity class is hard to read. Its constructor, time formatter and view-binding setup are full of clutter: temporary variables used once, redundant long casts on integer literals, arrays copied just to feed String.format, and a variable named "view" that actually holds a resource id. The observer registration re-fetches the view model before each LiveData. I want the class cleaned up so it reads like ordinary hand-written code, with exactly the same behaviour: same formatting output, same missing-view error message, same observers. The same tidy-up is wanted across the other activities and fragments.

The PlayerActivity constructor builds three ViewModelProducer instances with modes 1, 0 and 2 and passes them, with the Kotlin class of LibraryViewModel, to a ViewModelLazy. The local names are misleading: one called viewModelFactory is mode 1 and another called factory is mode 0, and the class is held in its own variable only to be passed once. I want to rename them by role, storeProducer and factoryProducer, inline the class reference, and keep the argument order exactly as it is so the lazy delegate behaves the same.

In formatTime the logic is correct but noisy. Every literal carries a (long) cast, which Java widening already handles when comparing or dividing a long, and String.format receives Arrays.copyOf of a fresh Object array. Copying the array changes nothing, so passing hours, minutes and seconds directly as varargs gives the same result. The edge cases stay put: millis of zero or less returns "0:00", below an hour minutes are unpadded, and the hour branch runs only when hours is greater than zero and pads minutes and seconds to two digits, so the existing comment's example of 3725000 ms giving "1:02:05" still holds. Once the copy is gone, the Arrays import can go.

The binding code in onCreate walks a deep chain of findChildViewById calls, storing the current id in an int named view. That name is the main readability problem, because a reader expects a View. I am renaming it to id throughout. Its role doesn't change: it still holds the last id attempted, and the fall-through at the bottom still reports it. I am also inlining the LayoutInflater local and the Resources local, and building the NullPointerException message directly from root.getResources().getResourceName(id). The text "Missing required view with ID: " plus the resource name must stay identical. Dropping those locals makes the Resources and LayoutInflater imports unused, so they go too.

The observer block registers seven LiveData observers, each wrapped in a LiveDataObserver with mode 1 around a ViewModelCallback with a specific number: 4 for currentSong, 5 for isPlaying, 6 for currentPosition, then 0, 1, 2 and 3 for duration, repeatMode, isInLibrary and artistImageUrl. Between each one, the code reassigns viewModel from getViewModel(). That delegate is a lazy and returns the same instance, so I can register all seven on the instance already in hand, one line each. I have to keep each callback number paired with its LiveData exactly, because swapping any two would wire the wrong view updates.

The same pattern appears elsewhere, and I am treating it consistently. SplashActivity has the same view/id naming and inflater local. SongsFragment re-fetches the view model and lifecycle owner per observer. PlaylistsFragment and ArtistsFragment cast binding fields to types they probably already declare. I should confirm that each binding field's declared type matches the removed cast before dropping it, or the code won't compile.

Since nothing here is meant to change behaviour, a test should pin down formatTime's outputs: "0:00" for zero and negative input, an under-an-hour value such as 59:59, and the 3725000 ms case giving "1:02:05". An instrumented check that the player screen still inflates and reacts to each LiveData would catch a mispaired callback number. A layout missing one of the required views should still produce the same exception message naming that view's resource.